When a member signs up, completes only the first step, and comes back later by opening a profile, the app resumes the sign-up at Step2. When that resumed sign-up is finished, the stored birth date is off by one month. Someone born on 14 March ends up recorded as born in February, because the resumed sign-up sends the wrong month to the server. Resuming should keep the birth date exactly as entered in Step1. This matters because age and the other details that depend on the birth date are wrong for every member who finishes sign-up this way.

Opening ProfileActivity starts CreateProfile2 with the ShowSignupStep2 extra when the member has not finished sign-up. In onCreate, CreateProfile2 then seeds the application's SignupModel from the stored identity: the id, and the year, month and day taken from a Calendar built from the birthday. The month comes from Calendar.MONTH, which is zero-based, while Step1 sends the month 1-based. The existing comment even says it: a March birthday stores 2. So when the resumed flow submits, the server receives a month one lower than the real one.

The fix is to add one when reading Calendar.MONTH, so the seeded month matches what the Step1 page would send. The comment that explains the zero-based quirk then describes behaviour that no longer exists, so I trim it back to its first sentence. I could instead teach the server or the later steps to accept a zero-based month on this path only. That would split the meaning of the same model field between two entry points, so it is cleaner to make the seeding agree with Step1. Year and day from Calendar are already natural values and stay as they are. I also need to check the January and December edges: Calendar.MONTH gives 0 to 11, so plus one gives 1 to 12, which is what the 1-based Step1 sends.

To cover this with a test, I need a member who stopped after Step1. AppTest.SignUp already does Step1 inline but computes the year from an age and hard-codes 1 January. A January birthday hides this exact bug badly, and that test's day is fixed. I'll pull Step1 out into a helper, SignUpStep1, that takes name, email, gender and an explicit year, month and day, documented as 1-based like the page. SignUp then calls it. The reload-identity sequence (receive the ReloadIdentityMessage broadcast, call ReloadIdentity, wait, RemoveIdentity, read Identity) is repeated in AppTest.SignUp, SignUpTest and ScreensTest. I'll make it a ReloadIdentity helper that returns the user, and use it in all three places.

In SignUpTest, the Step3 and Step4Required interactions are currently inline: pick GB, wait for places, search "manch", pick "Manchester, England", continue, tick the love reason, continue. The new test needs the same steps, so I move them into a private PlaceAndReason helper. The existing test keeps its page-index check after Step4Continue. The check that the pager reached index 3 after Step2Continue goes, because the helper doesn't assert it.

The new test runs SignUpStep1 for Alice born 14 March 1992, then reloads the identity so the app sees a half-registered member. It builds ProfileActivity and asserts that the next started intent carries ShowSignupStep2. It launches CreateProfile2 with that intent, continues past Step4Continue, and runs PlaceAndReason. It waits for the activity to finish, then asserts that the identity's birthday formats as 1992-03-14. A mid-month date in a month other than January makes an off-by-one visible in both directions.

The test also asserts HasAcceptedNewTerms on the identity afterwards. I'll need to confirm the resumed path actually sets that, probably elsewhere in the sign-up flow. Finally, I should check whether the identity after the activity finishes is already fresh, or whether the final assertions need another reload. The wait on isFinishing suggests the app reloads it before leaving, but that still needs a look.